Secure-parking alarms do not sound like alarms. Regular alerts create the notification channel first, and Android keeps a channel's original importance and sound, so later secure-parking notifications reuse the ordinary default-importance channel. The sound URI also points at another package, so the alarm resource cannot be found. Secure-parking alerts must ring loudly with the app's own alarm sound.

Right now NotificationHelper builds every notification on the single channel id from StringResources.channelId. It varies the importance between IMPORTANCE_MAX and IMPORTANCE_DEFAULT depending on whether the message type is SECUREPARKING. Android fixes a channel's importance and sound when the channel is first created. So whichever message type arrives first decides how every later notification behaves. There is a second problem in getSoundUri, which hardcodes com.google.firebase as the resource authority, so the URI never resolves to our raw alarm or notification sound. I plan to give secure-parking its own channel id by adding a suffix to the base id. Deleting and recreating the one shared channel would keep fighting itself, so that is out. I will also build the URI from context.getPackageName().

The test should reproduce the ordering problem. It shows an ordinary ALERTA first and checks that its channel uses getSoundUri(false). It then shows a SECUREPARKING message and checks three things: the alarm still plays, that notification's channel has IMPORTANCE_MAX, and the channel's sound equals getSoundUri(true). To prove the URI really resolves, the test looks up the resources for the URI's authority and opens the raw resource by its last path segment.